This workshop game view still takes the older session-gate object from the host, while the other workshop and lab views are moving to a single shared host contract for checking whether the session is live and for saving state. A host that creates several game types therefore has to supply two kinds of gate object. I want this view to accept the same host object as the other views. Gating behaviour must stay exactly the same: editing, resuming, saving and showing playback results are allowed only while the session is active.

Right now the view holds a `GameSaver.SessionGate` in `saveGate` and calls `isOpen()` on it in four places. The save path checks `isOpen()` and then calls `save(copyState(), completed)`. The playback-finished callback bails out when the gate is closed. `isEditable()` requires an open gate. `resume()` returns early without one. Both constructors take the gate type: the convenience one that builds a `ToneSynth` and uses `SystemClock::uptimeMillis`, and the full one that accepts a `RhythmPlayer` and `Clock`. The sibling views are switching to `GameSaver.SortGameHost`, using `isActive()` as the liveness check: `WorkshopView8` changes its `canSave()` to it and `BodyLabGameView` its `isOpen()`. So this view is the odd one out, and the host would need an adapter just for it.

The fix is a straight type swap. The field and both constructor parameters become `GameSaver.SortGameHost`. Every `isOpen()` becomes `isActive()`, and `save(...)` becomes `saveState(...)` with the same arguments, still used as a boolean result. I could wrap the new host in a small adapter that still exposes the old method names. That would leave two vocabularies in the codebase for one concept, and it would defeat the point of consolidating. Renaming the calls in place keeps the view aligned with the others and keeps the diff mechanical. I keep the field name `saveGate` so the rest of the class reads the same.

The ordering details matter. In the save path, `isActive()` is evaluated before `saveState(...)` and after the `detached` and `paused` checks. A paused, detached or inactive session must never reach the host's save, and the fallback rollback must still run in those cases. In the playback callback, the `attemptCount` bump and `listening = false` happen before the liveness check. That way a duplicate or stale finished call is dropped even if the session has gone inactive. I leave that order alone. `isEditable()` is still the single edit gate, so every edit entry point picks up the new method automatically.

Beyond this file, the callers that construct this view have to pass the new host type. That probably includes the screen or factory that builds each game and any test fakes implementing the old interface. Whether `SessionGate` can then be deleted depends on the remaining users, and that still needs a look. The related views, `BodyLabGameView` and `StoryWorkshopView`, are also changing their speech player type in the same sweep, but that doesn't touch this view's constructors.

A test should use a fake host whose `isActive()` and `saveState()` results can be toggled. With the host inactive, `isEditable()` is false, `resume()` leaves the view paused, and a save attempt never calls `saveState` and rolls back. With the host active but `saveState` returning false, the state also rolls back. When a playback finishes after the host has gone inactive, the views are not updated. Both constructors should compile and work with the new host type.